On the watch face, picking a colour that is fully opaque, or any colour whose alpha is at or above 0x80, makes the tinted system icons and fitness readouts (icon, value, unit, circle) show the wrong opacity, often vanishing, instead of rendering solid. Semi-transparent colours below that threshold look fine. Separately, when a slot is set to the watch battery icon, it does not show the battery reading already on hand until fresh battery data arrives, unlike phone battery and weather. Opaque colours should look opaque, and a watch battery slot should show its current reading straight away.

Wherever the colour preference is applied, opacity is taken as (color & 0xff000000) >> 24. Java ints are signed, so when the alpha byte's top bit is set the masked value is negative and the arithmetic shift carries the sign. Alpha 0xFF comes out as -1 instead of 255, and every alpha from 0x80 to 0xFF comes out negative. The common case, a fully opaque colour, is the one that breaks. The same expression appears for the left, center and right sprites, for each fitness item's icon, value, unit and circle, and for the sprite tinted at the end of the icon-loading switch.

I'm switching each of these to the unsigned shift >>>, which zero-fills and gives 0–255 directly. I could use (color >> 24) & 0xFF or drop the mask, but keeping the existing mask and changing only the operator is the smallest consistent edit. I need to change every occurrence, because a single one left as >> would leave that element inconsistent. The same pattern in the colour-handling code that uses the uppercase 0xFF000000 mask needs the same fix.

In the switch that refreshes a system icon from cached data after it is assigned, there are cases for phone battery and weather but none for "system.watchbattery". So a watch battery slot waits for the next battery update. I'll add a case that calls updateBattery(batteryData) when batteryData is non-null, mirroring the phone battery branch and staying a no-op while nothing is cached.

Tests should check that 0xFF112233 yields opacity 255, 0x80… yields 128, and 0x40… still yields 64. They should also check that assigning the watch battery slot with cached data fills it immediately, and that it does not throw when the data is null.